Two comments in the app controller no longer match the code under them. One refers to a loadRows call that is not what the try block makes. The other says the alert depends on a row's level being in alertRange, while the code checks whether the row wants a sound. Both comments should say what the code really does, so readers are not misled.

In the fetch path, the controller stamps lastLoadTime and sets fetching to true. It then calls repository.getBets inside a try, with a finally that clears fetching. The comment says the finally covers the case where loadRows throws, but the call in the try is getBets. In the notify branch, the code picks the first visible row whose storageKey is in newKeys and whose needPlaySound is true. It then plays that row's soundId through selectionHandler.play. The comment says something else: it describes a level checked against alertRange. That is probably a leftover from an older rule, or it describes logic inside needPlaySound, which I still need to check.

I am fixing the comments, not changing code. The code is the source of truth here. Rather than pin down how needPlaySound is computed, I will say only that the row "asks for" a sound, so the comment does not go stale again. Behaviour stays the same, so no test changes are needed.